Tapping the order detail button on the waiting-for-answer screen crashes when the order id is larger than an int can hold. Order ids should be accepted across the full long range, since receiving screens already read "id" as a long.

Right now onViewClicked parses orderId with Integer.parseInt and then widens the result to long. Any id above the int range throws NumberFormatException before an intent is ever built, even though the value ends up in a long and receivers read the "id" extra as a long. The int parse is the only narrow step, so I'll switch to Long.parseLong and update the comment to say order_id must be a decimal long.

I'm not adding a try/catch or a fallback. A null or non-numeric orderId still throws, as it does today. Silently skipping navigation would hide bad data, and that's a separate decision. The orderType branching and the case where intent stays null for types other than 0, 1 and 2 stay untouched. A test should check that an id just above the int maximum goes through as the exact long value, and that an ordinary small id still gives the same result as before.